TestHost.settle() reports a failure to wait out the app's background work by hand-throwing an AssertionError from an if-block, unlike the JUnit assertion style used elsewhere in the tests. It should use the standard assertion idiom, with the same message, timeout and conditions, so it reads consistently.

Right now settle() calls Device.runUntil with a condition and a 30_000 timeout. The condition is that every ShadowLooper either belongs to a dead thread or is idle, and that both AsyncTask.THREAD_POOL_EXECUTOR and TaskExecutor's executor are idle. If runUntil returns false, the method throws a bare AssertionError saying "the app's background work did not end". The behaviour is fine. The problem is the form: a negated call wrapped in an if, with a manual throw, and a long lambda that wraps awkwardly across lines.

I'll swap this for JUnit's assertTrue, with the same message and the runUntil result as the condition. I'll add the static import next to the existing shadowOf one. assertTrue throws AssertionError too, so callers and failure output behave the same. The only things to keep exact are the message, the predicate and the timeout. I'll also break the stream chain at the allMatch so it reads line by line. No test change is needed, since this is a straight refactor. The existing tests that call settle() still cover it.